The presenter factories and members injectors in the meeting, homepage, navigation drawer and travel-insurance screens declare their injector dependencies with an unclear type, `z7.b_2`. That interface is not the members-injector type Dagger itself uses. Readers cannot tell what these providers supply. Wiring these classes to Dagger-produced injectors means going through a look-alike interface. I want every field, parameter, cast and `implements` clause that uses that type to use `dagger.MembersInjector` instead. Behaviour, argument order and injection targets must stay exactly as they are. The goal is clarity and compatibility with standard Dagger.

Right now `MeetingArrangementPresenterFactory` holds four providers, `secondInjectorProvider`, `thirdInjectorProvider`, `firstInjectorProvider` and `fourthInjectorProvider`. All four are typed `Provider<b_2>`, imported from `z7`. The constructor and the static `create` take them in that order, after the controller, label mapper, contact-type formatter, combo-box flow controller and resources providers. The field comment warns that the provider named second goes to the date input, not to the first field.

Nothing is broken at runtime. The problem is that `b_2` says nothing about what it is. It plays the role of Dagger's members injector but is a separate interface. Sibling classes repeat the same pattern. `MeetingArrangementScreenMembersInjector` implements `b_2<MeetingArrangementPresenter>`. `HomepagePresenterInjector` and `PersonalInfoFragmentMembersInjector` implement it too. `NavigationPresenterProvider` casts to it. So anything Dagger hands over as a `MembersInjector` cannot flow into these classes without an adapter.

I will swap the import for `dagger.MembersInjector` and retype the four fields and the parameters of both the constructor and `create`. I will not add a bridge, such as letting `b_2` extend `MembersInjector` or wrapping one in the other. Java has no type alias, so a bridge would leave two names for one concept and keep the confusing one in every signature.

I keep the raw form, `Provider<MembersInjector>` without a type argument. The existing code uses the raw `b_2` the same way. Adding generics now would be a separate change and could surface unchecked-conversion problems at call sites. `A7.c_2`, the factory interface, stays as is; it is outside this task. The argument order and the field names stay untouched, because the first/second naming is deliberately out of step with the positions.

The same substitution has to land everywhere `b_2` is used, or the pieces will not compile together. The shown siblings cover the meeting members injector's static `injectFirst` to `injectFourth`, the homepage factory and injector, the navigation provider's casts, and the travel-insurance injector's `create` and `setInjector`. Beyond those, the presenter methods that receive the injectors, such as `injectEmailInput`, `injectDateInput`, `injectTimeInput`, `injectPhoneInput`, `injectCurrencyWidgetMembers` and `injectListenerMembers`, probably declare `b_2` parameters. They still need a look, as does any Dagger component that builds these providers. Afterwards I should search for remaining references to `z7.b_2` before deciding whether the interface can go.

A test should pin down that `MeetingArrangementPresenterFactory.create` with nine distinct providers still wires them as before. In particular, the second injector provider must end up in the date input and the first in the email input; because all four share one type, the compiler cannot catch a swap. A matching check on the homepage factory's two injector providers would guard the same risk there. The build alone cannot confirm that no `b_2` reference is left behind, since the interface still exists.